The hand-written response adapters, such as the one for IPEResultQuery, still depend on an internal `apollo` package (`apollo.adapter`, `apollo.json`, `apollo.json.error`) rather than the Apollo Kotlin API. We want them to compile against `com.apollographql.apollo.api` only, so that the internal shim can be dropped, without changing how a missing required field is reported.

Today each adapter imports `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and `MissingFieldErrors` from `apollo.json.error`. A required field like `earnPoint` or `getIpeResult` falls back to `MissingFieldErrors.missingField(reader, name)` when it is null after the read loop. The reading side already uses the real Apollo `JsonReader`, `CustomScalarAdapters` and `obj`, so only the writer, the adapter interface and the missing-field helper still go through the internal package. I want to point these at Apollo's `Adapter` and `json.JsonWriter`. Apollo's `missingField` is a top-level function, so calls become plain `missingField(reader, "earnPoint")` via a wildcard import of `com.apollographql.apollo.api.*`.

I plan to keep the local names by aliasing `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so class headers and `toJson` signatures don't change. Renaming would touch every adapter body. The same edit has to go into every sibling adapter. Some still have comments that mention `MissingFieldErrors.missingField`, and those probably need a look afterward. A test should check that a response without `earnPoint` still fails through `missingField` and does not give null data.